Many screens still cast the results of findViewById to specific view types, such as EditText or RecyclerView. The newer generic findViewById already returns the right type, so these casts are now redundant. They add noise and trigger lint warnings. Remove them across the app's activities and dialogs without changing behaviour.

In ChatActivity's setup, input is obtained with an explicit EditText cast and recyclerView with a RecyclerView cast. Each is the result of findViewById. Since findViewById is generic over View subtypes, the compiler infers the return type from the assignment target, which here is the field's declared type. That makes the casts redundant. The runtime result is the same, because a type mismatch with the layout would still fail at the assignment. Only the IDE stops flagging them. I'm keeping the fields' declared types as they are, because that declared type is what drives inference.

This is a codebase-wide cleanup, so the same edit applies to LocationActivity, InputDialog, FeedBackActivity, AllOrderActivity and OneHorizontalItemActivity, and probably to other files that still cast. I need to check that the compile SDK is new enough for the generic signature. The cleanup also assumes no call site relies on a cast inside an expression with no typed target. Nothing new needs testing: the screens should inflate and behave as before.